When the coroutine running rescindItemApproval is cancelled, for example because the user leaves the sale page, its catch block treats the cancellation as a network failure. It logs an error and shows the "network error, try again later" toast. Cancellation should instead propagate silently, with no error log and no failure toast.

rescindItemApproval is a suspend function that calls delay and the http manager. Its catch block hides the loader, logs "[SalePage] rescind approval failed" through saleLogger, and calls Uni.showFailToast. The catch appears broad enough to also take CancellationException, which coroutines use for normal cancellation. So a cancelled call produces a misleading toast and error log, and the exception never reaches the parent, which breaks structured cancellation.

I'll check the exception right after Uni.hideLoading() in the catch block and rethrow it if it is a CancellationException. I'll keep Uni.hideLoading() before that check so the loader still closes when the call is cancelled mid-request. I prefer this to adding a separate catch clause for CancellationException, because that would mean repeating the hideLoading call. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the job during the request and assert three things: the loader is hidden, no fail toast is shown, and the job ends cancelled. It should also assert that an ordinary exception still logs and shows the toast.